The popinfo list fragment looks up its child views with hard-coded integer resource ids such as 2131296690 instead of the generated R.id constants. These numbers are reassigned whenever the resources are rebuilt, so view binding can silently fail to find a view, or find the wrong one. The fragment also casts binding fields and the root view to types they already have, which hides what the binding actually declares. The code should refer to its views by name and drop these redundant casts, matching the cleanup being done across the other binding users in the app.

Right now the binding step in this fragment checks for each required child in turn. It finds the platform empty TextView and list ListView, then the bottom and header dividers, the list layout and the swipe layout. Only when all of them are present does it build PopinfoLayoutBinding. The last four lookups use raw integers, and each integer is also stored in missingId to report which view was missing. Those numbers only stay correct while the resource table stays the same. Once ids shift, the check compares against the wrong id, and the failure message names a number nobody can trace. I'll switch them to R.id.popinfo_list_divider_bottom, R.id.popinfo_list_divider_header, R.id.popinfo_list_layout and R.id.swipe_layout. The order of the checks and the error reporting stay the same.

The casts are the other half. bind.root is cast to RelativeLayout before findViewById, and bind.swipeRefresh is cast to SwipeRefreshLayout before the refresh listener is set. findViewById is defined on View, so the root cast does nothing. The binding is built with root as a RelativeLayout and with the swipeLayout found as a SwipeRefreshLayout. The swipeRefresh cast is probably redundant too, but I still need to check that the field is declared with that type and not as a plain View. If it is a View, I'll give the binding class its proper field type instead of keeping the cast.

The platform list and empty ids are still looked up with getIdentifier against the "android" package, and I'm leaving that alone. The same cleanup is going into ReserveWebFragment, SwitchStateObserver, LifecycleDispatcher and IconSizeToggleClickListener. Those files also rely on binding fields being strongly typed, so the binding classes have to expose real types for any of it to compile.

A test should inflate the popinfo layout and check that binding succeeds. It should confirm the swipe listener is attached and that the ListView's emptyView is the platform empty view. It should also check that removing one required child reports that child's R.id, not a stale number.